When a joke is removed from the favorites list, the list refreshes with a new cursor. The old cursor is never closed, and the new one isn't tied to the activity's lifecycle. Each removal leaks a database cursor, which can trigger leak warnings and waste resources. Old cursors should be released and new ones managed properly.

Right now, removing a favorite calls jokeItemDao.remove with the joke URL. Then mCursor is simply reassigned to a fresh getFavoriteCursor result, a new MyCursorAdapter is built around it, and it is set as the list adapter. The previous cursor is dropped without being closed. The new cursor is not registered with the activity, so it is not handled across the activity's lifecycle. Each removal therefore leaves an open cursor behind.

I hold a reference to the old cursor before reassigning. I register the new one with getActivity().startManagingCursor. Only after setListAdapter has swapped in the new adapter do I stop managing the old cursor and close it. The order matters: the old adapter must not still be on the list when its cursor closes.

A simpler option is adapter.changeCursor, but I'm keeping the current pattern of building a new adapter. That keeps the change small.

There are edge cases I still need to check. Stopping management of a cursor the activity never managed may be harmless, but I should confirm that wherever mCursor is first created it is also started with startManagingCursor. Closing the old cursor would also throw a NullPointerException if mCursor could be null here, which I should rule out.

A test should remove several favorites in a row. It should confirm that the list updates each time and that no cursor-leak warnings appear.